When a doctor finds a family by name search, opens its members list and saves a contract from the detail screen, the name-search results list stays stale after going back. It should reload so it reflects the newly saved contract, just as the family's own members list already does.

Right now FamilySignMembersActivity opens the detail screen with request code 1. In onActivityResult it reloads its own members through loadMembers(true) when the result code is 1 or 2. It never sets a result of its own, so whoever launched it learns nothing. The name-search list, ChooseFamilySignMembersActivity, also opens this screen with plain startActivity, so it could not receive a result even if one were set. The fix is to pass the detail's code on with setResult(resultCode) inside that same 1-or-2 branch, and to have the choose screen launch with startActivityForResult(intent, 1). It also needs to reload when that result comes back, which I still have to check on that side.

I forward the code instead of always setting a fixed value, so that the upstream screen gets the same 1 or 2 meaning. Other result codes still cause no reload and set no result. I also update the javadoc on openMemberDetail. A test should run the whole chain: name search, then members list, then detail save. It should feed each result back in turn and assert that the search's query endpoint, /work/getqueryinfo, is requested again.